The tutorial action that opens the skin tutorial dialog on a RootActivity is written against single-letter types and methods whose meaning is unclear. Other classes in the skin screens are moving to the standard Kotlin runtime and AndroidX names, and this action should too. That keeps callers consistent and the code readable, with no change in behaviour.

Today ShowTutorialAction extends r.m.c.j, implements r.m.b.l_2, and does its work in a method called b. It casts the argument to RootActivity and fails through r.m.c.i.a("$receiver") if the argument is null. If the activity is not finishing, it shows a new TutorialDialog on rootActivity.c() with the tag "dialog skin tutorial" and returns r.h.a. Otherwise it only returns r.h.a. The same names are being replaced elsewhere: SkinFragment, SlidePagerAdapter and SkinItemsAdapter now take Function1 listeners that return Unit and use Intrinsics for null checks. So this class should extend Lambda, implement Function1, and override invoke. It should use Intrinsics.checkParameterIsNotNull for the receiver, call getSupportFragmentManager() in place of c(), and return Unit.INSTANCE.

I keep the shared INSTANCE, the tag string and the early return for a finishing activity. Probably some callers still invoke b directly or expect the old interface type, so those still need a look. A test should check three things: invoke on a live activity shows the dialog under that tag and returns Unit, a finishing activity gets no dialog, and a null receiver throws.